ElementSerializer does not compile. The name Product is never resolved, and toDetail is called as if it were a plain function that takes the offer. The serializer should build again and still encode each FullOffer as its detail form through the wrapped serializer.

ElementSerializer wraps a KSerializer<Product> and, in serialize, casts the incoming value to FullOffer and hands toDetail's result to the wrapped serializer. Nothing in the file imports Product, so the constructor parameter type does not resolve. The call toDetail(value as FullOffer) also does not match how toDetail is defined. Other code refers to it as offers.toDetail and imports it under an alias, which points to an extension on FullOffer rather than a function that takes one.

The fix has two parts. First, I alias offers.Offer as Product, as a sibling file in the offers package does. That is better than renaming Product to Offer throughout, because it keeps the class signature and the descriptor comment unchanged. Second, I call toDetail as an extension on the cast value. I don't import toDetail, so I still need to check that this file's package resolves it.

Behaviour should not change. A value that is not a FullOffer still fails at the cast, as the comment says. A test should serialize a FullOffer with ElementSerializer(Offer.serializer()) and check that the output equals encoding the offer's toDetail() with Offer.serializer() directly.